The landing screen's enum, which says whether headphones are unconnected, disconnected, or connected with or without profiles, is called ConnectionState2. That name sits right next to the unrelated ConnectionState and is easy to confuse with it, including in EqualizerFragment's status binding. Rename it so the name says it describes the landing view's state, and update every place that uses it. Behaviour must not change.

Today LandingViewModel derives one of six ConnectionState2 values from LandingViewStateData: UNCONNECTED, the two DISCONNECTED variants and the three CONNECTED variants. It wraps that value in ViewState, whose field is already named landingViewState, and the KDoc says it is "for landingState". In EqualizerFragment, the switch cases pass ConnectionState2.UNCONNECTED or DISCONNECTED_NO_CURRENT_PROFILE into EqualizerView.bindStatus together with an actual ConnectionState. Two types whose names differ only by a trailing "2" make that call hard to read. Both the field and the constructor's null-check label already say "landing view state", so I'm naming the enum LandingViewState. A name built around "connection" would only recreate the clash.

This is a pure rename, so every reference has to move at once. That means the enum declaration, the imports and constants in EqualizerFragment, bindStatus and its equality check in EqualizerView, ViewState's field and constructor parameter, the mapping branches and initial value in LandingViewModel, EnumSwitchMaps, the KDoc and LandingViewModelTest. Other callers may exist, and a project-wide search still needs to be done. The constant names and their order stay as they are. That matters because EnumSwitchMaps indexes by ordinal. The existing test asserting each of the six derived states should pass unchanged apart from the type name.